The geocoding REST client is hard to read and review. Its methods use opaque names such as paramString1, paramDouble3 and localm_2, and two of them overwrite an incoming parameter with the URL they build. That makes it hard to confirm that the latitude, longitude, travel mode and key values line up with the URL placeholders they fill. I want this class to use meaningful names for its parameters and locals, and to avoid redundant casts. The requests it sends and the public method signatures must stay exactly the same, so callers are unaffected.

Today the class sets up its RestTemplate in the constructor. It adds the converters, clears the interceptors, and builds a SimpleClientHttpRequestFactory held in a local named localm_2, with a 10000 ms read timeout and a 5000 ms connect timeout. getMapData puts its one String argument into a raw HashMap under the key "address" and calls exchange against the geocode JSON endpoint. getTravelData and reverseGeoCode each build a URL with UriComponentsBuilder and expand it with a positional Object array. Each then writes the result back into its String parameter (paramString1 or paramString) before calling getForObject with a String cast in front.

The problem is not behaviour but legibility. The comments already warn that positional expansion depends on array order. With names like paramDouble1 through paramDouble4, a reader cannot check that order without counting arguments. In getTravelData, paramString1 is the travel mode on entry and the finished URL after the builder line. The same parameter means two things in one method, and that is the kind of reuse that hides an ordering mistake. It is also unclear why the request factory local has the name it does.

My plan is to rename, not restructure. The parameters become travelMode, latitude, longitude, distLatitude, distLongitude and apiKey, matching the placeholder names in the path templates. That way the expand array reads as latitude, longitude, distLatitude, distLongitude, travelMode, apiKey and can be checked against the template by eye. In reverseGeoCode the parameters become latitude, longitude and apiKey. The built URL goes into a new local, url, instead of overwriting a parameter. The map in getMapData becomes uriVariables and its parameter becomes address. The factory local becomes requestFactory. I could switch the positional expand to a named map, as getMapData already does, but that changes how values are bound. I want this to be a pure rename with no risk to the URLs produced.

getForObject(url, String.class) already returns a String, so I can drop those casts. I'll leave the cast on the exchange call in getMapData alone. It does no harm, and this is about names.

For edge cases, travelMode is the first parameter but the fifth value in the array. That mismatch is intended, and the new names make it visible rather than confusing. The parameter types and order in every public signature stay as they are, and Java binds arguments by position. So callers should need no change, though I'll still search the project for anything that reflects on parameter names, just to be sure. The timeout values, endpoint paths and the "address" key all stay the same.

A test should pin the exact URLs. Calling getTravelData with distinct values for each coordinate, a mode and a key should produce origins in latitude,longitude order, destinations in distLatitude,distLongitude order, then mode and key. reverseGeoCode should put latitude before longitude and append the key. getMapData should fill the address placeholder from its argument. A mock server bound to the RestTemplate exposed by the getter can capture the outgoing requests and check them against the current output.